The two-argument `ProtoMessage.parseFrom(Object, Object)` always returns null, so any caller that parses a message without passing an extension registry gets nothing back. It should parse the bytes the same way the three-argument form does, with no extensions registered.

Right now the two-argument `parseFrom` is a stub that returns null. The three-argument overload beside it already does the real work: its comment says empty bytes read as the default message and bytes of a lite message are read as such. The only difference between the overloads is the registry. So I'll have the two-argument form delegate, passing `com.google.protobuf.ExtensionRegistryLite.getEmptyRegistry()` as the third argument. I won't copy any of the parsing logic, so both entry points keep the same behaviour for empty input and lite messages.

The registry argument is typed `Object`. I still need to check that the three-argument body accepts an `ExtensionRegistryLite` as it stands and doesn't expect some other type. A test should parse the same bytes through both overloads and check they give equal results. It should also check that empty bytes come back as the default message instead of null.